When a parent rates a finished order, the 教学态度 (teaching attitude) and 响应速度 (response speed) star scores reach the server in each other's fields. The teacher's page therefore shows them swapped. Each rating should arrive under the field the teacher page reads for it, so that parents' feedback is shown accurately.

Today MyCourseEvaluationActivity posts score1, score2 and score3 exactly as its local variables are named. But its score2 holds the 响应速度 bar and its score3 holds the 教学态度 bar, while the teacher page reads score2 as 教学态度 and score3 as 响应速度. I would rather swap the two values at the request than rename the local variables or rework the rating handlers. That keeps the fix to two parameters, and a comment on each one records the meaning it carries on the server. I still need to check the rest of the activity and confirm that score2 really is fed by the 响应速度 bar, rb_evalution_jiaoxue excepted.

The existing OrderTest only sets the 靠谱 bar, so both swapped fields are 0 and the bug cannot show. I will set rb_evalution_jiaoxue to 3 and expect score2 to be 3 and score3 to stay 0. That pins down the direction of the mapping, and it still checks that an untouched bar is sent as 0 rather than empty.